The view-model factory that builds RecordingsViewModel refers to its base class, its interface, the Koin scope and parameter types, the null checks, the class lookups and the dispatcher through short, unclear names such as mk.l_2, km.b_2 and kotlinx.coroutines.o0_2.a. Nobody can tell from reading it what it depends on. It should be written against the real Kotlin runtime, Koin and coroutines types, so the wiring is readable and can be checked without guessing.

Right now AccountViewModelFactory extends mk.l_2, implements lk.p_2, and in o0 casts its two arguments to km.b_2 and hm.a_2. It checks both with mk.k_2.f using the labels "$this$viewModel" and "it". It then builds a RecordingsViewModel from a CustomerRepository and a RecordingRepository resolved through scope.a with mk.z_2.a(...class), plus kotlinx.coroutines.o0_2.a. Going by the labels and the call shapes, these are the Kotlin lambda base and Function2, Koin's Scope and ParametersHolder, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass, and the default coroutine dispatcher.

I'll name those types directly: Lambda and Function2 for the class header, org.koin.core.scope.Scope and ParametersHolder for the casts, and Intrinsics.checkNotNullParameter for the checks. The class lookups go through Reflection.getOrCreateKotlinClass, and the dispatcher becomes kotlinx.coroutines.scheduling.DefaultScheduler.INSTANCE. I'd rather do this than put a comment beside each short name, because comments drift while real types let the compiler catch a wrong guess.

Behaviour should not move. The check labels stay exactly as they are, o0 keeps its name and signature, and the argument order to RecordingsViewModel is unchanged. The sibling factories use the same pattern and are being updated alongside this one. They include the one that reads a String at index 0 from the parameters and the ones that pass the IO scheduler. A test should resolve this definition from a Koin module and assert that it yields a RecordingsViewModel. That test should also show that a null scope or parameters argument still fails with the same label.